In MiniDetailsView, toString() is hard to read. It copies mLayoutViews into a local array, loops over it with an index counter, and sets a temporary boolean through an if/else before picking "V" or ".". The output should stay exactly the same, but the method should read plainly. This is part of a wider pass that gives loop variables clearer names.

Right now toString() declares a boolean z before anything else. It copies mLayoutViews into viewArr, caches the length, and walks the rows with i2. For each view it sets z from PseudoVisibilityUtils.getViewIsVisible through an if/else, then appends "V" or "." based on z, and puts "|" after each row. Nothing here is wrong. It is just noise, and the names z and i2 say nothing.

I'll switch to an enhanced for over the rows of mLayoutViews and pass the visibility check straight into the ternary. Keeping the index loop with better names would still leave the copied array and the length variable, and the index is never used for anything else. The appended characters and their order stay the same, including the row separators, and so does the rest of the method after the loops, so the documented "{V.|V|} " form should hold. A good test is a layout of two rows holding two views and one view with mixed visibility, checking the exact string against the example in the doc comment. An empty row should still produce just "|".